The burrower is meant to be a burrowing creature, but today it spawns already out. It wanders and fights back the moment it exists, and its burrowed and digging animations are never played. It should come into the world buried and stay still until something disturbs it. Being hit should dig it out, and so should being touched by a player who does not carry the "camo" persistent-data flag. While it digs out, the digging animation should play once before it starts acting. A buried burrower should stay buried across a save and reload.

Right now `BurrowerEntity` only syncs a colour variant. Its client tick drives just two of its four animation states: `animationState1` while it swings, and `animationState4` (idle) otherwise. `animationState0` and `animationState3` are declared but nothing starts them. The goals are a melee attack, a random stroll at priority 2, random look-around at 3, and hurt-by-target. All of them run from the first tick, so nothing in the entity gives it a "buried" phase at all.

I need two pieces of state that both sides can see. The client has to know which animation to play, so I'll add two synched booleans, `DATA_burrowed` and `DATA_digging`. `DATA_burrowed` defaults to true so a fresh spawn is buried, and `DATA_digging` defaults to false. A single enum-like integer would also work. Two booleans read more plainly in the animation code, though, and they map directly onto the burrowed and digging animations. The digging pass length is a server-side tick counter set to 20, which I'm taking as one pass of the digging animation. The counter doesn't need to be synced, because the client only cares whether digging is on.

To make the goals wait, I could add a check in each goal's `canUse`, or wrap each goal in a condition. It is simpler to override the AI step, `m_6140_`, and skip the super call while buried or digging. That freezes target selection and movement together. Any goals added later are covered too, without touching the goal registration.

The triggers go in the server-side hurt override and the player-touch override, both guarded with `m_5776_()` so only the server flips state. Touch only counts if the player's persistent data lacks "camo". Both paths call one `dig` method. That method does nothing if the burrower is already out or already digging, so repeated hits or a player standing on it don't restart the 20-tick countdown. In hurt, I call `dig` before super, so the burrower comes out even on the blow that deals the damage. The countdown runs in `m_6075_` and clears `DATA_digging` when it reaches zero. For saving, I'll store the burrowed flag as "Databurrowed", the same way the variant is stored. Digging isn't saved. A burrower reloaded mid-dig therefore comes back simply out, with the countdown at zero and digging off, which is an acceptable shortcut. Old saves without the key keep the default and load buried, which I'll accept as well.

On the client, `animationState3` follows burrowed and `animationState0` follows digging. Idle now needs to be neither swinging, burrowed nor digging, so the buried creature doesn't also play its idle animation. I still need to check that the model binds those two states to the burrowed and digging animations in `burrowerAnimation`. I also need to check that the buried pose really renders the single placeholder box.

The rendering test should cover the whole arc, and the variant skin checks should stay as they are. Freshly hatched, the burrower should be animating walk and burrowed, and drawing the placeholder as one box of 24 vertices. After the player is moved onto it and one tick passes, it should show digging. After the player moves away and 20 ticks pass, it should be back to walk and idle, and the existing grab check should still hold. Moving the player away matters: otherwise touch would keep firing, though `dig` ignoring an already-dug burrower means it would do no harm.